The short real-time ASR wrappers arm their silence timer from a slice timeout that the recognition settings do not carry. The timer should instead use the silence timeout a client passes through setConfig, so that the slice ends when the client expects.

Today startSlice in BaseShortRtAsrWrapper reads config.sliceTimeout to log and to post sliceTimeoutTask. The comment on that task cites the same value. AsrParams has no such member. Its only timeout is timeout, which it now describes as the silence timeout in ms. That is the value the client controls, so the short wrappers should schedule on it. I am not adding a second field to AsrParams: that would change its parcel layout, and the client would have no way to set a separate value anyway. AsrParams now exposes timeout as a @JvmField, so this Java code can read config.timeout directly.

The null-config guard and the released-handler check stay as they are. One open question is timeout left at its default of 0. The task would then probably be posted with no delay and report SILENCE_TIMEOUT almost at once. I want to check how clients fill it in. A test should set a timeout and confirm that sliceTimeoutTask fires after that delay when no result arrives.